When the camera reports a rotation of 180, scanning fails. The rotation step does nothing for that case, so the decoder is handed a buffer that was never filled. Frames at 180 should be turned the way the other orientations are. Decoding should then use the right frame width and height, so codes scan in every orientation.

Right now rotateInto switches on rotation. Case 0 calls rotateYUV420Degree90Simple, case 90 copies the frame unchanged with System.arraycopy, and case 270 calls rotateYUV420Degree180Simple. Case 180 only breaks, so rotateBuf keeps whatever the pool gave back, probably stale or empty bytes. The fix that fits the existing mapping is to call rotateYUV420Degree270Simple for 180. I should check that this helper exists in CodeUtils with the same argument order as the others, and write it if it is missing. I'll update the mapping comment to match.

A second problem follows. Cases 0 and 180 are quarter turns, so the rotated frame is height wide and width high. The caller still passes the old width and height on to decoding. For those two rotations I'll swap the local width and height right after rotateInto. Cases 90 and 270 keep their dimensions. Tests should cover decoding at all four rotation values, and should pin down the width and height that reach the decoder for 0 and 180.